Two problems in the community picture preview dialog. Liking or unliking a picture saves that picture's record again, and the save brings back a watermark the user had already removed. Sharing from the same dialog opens the share sheet, but the attached file is empty, so nothing useful reaches the other app. After liking or unliking, the watermark should stay however the user left it. The shared file should contain the picture the preview shows.

When the like state changes, the coroutine in `UgcPreviewDialogFragment` builds a fresh `ResourceState` from the task brief and saves it through `resourceStatusDao()`. The comment says the row keeps its stored resource status, but nothing sets `removeWatermark`, so the new row resets that flag and overwrites the user's choice. I'll read the current state with `TaskStorage.isWatermarkRemoved(task.id)` and set it on the row before saving. That keeps the existing build-and-save pattern. Loading the whole stored row and patching it would be the other route, but the brief already supplies every other field. The test removes the watermark through `ExecuteStateRepository` and unlikes the picture. It then waits until the database row shows `ugcLiked` false, and asserts the watermark is still removed.

`shareFinishedImage` opens `share.jpg` in the cache directory, flushes it and hands it to `ShareHelper.shareImage` without writing anything. I'll take the preview URL from the `KEY_PREVIEW` argument on the calling side. Inside the `BannerObservable` block I'll load it with Glide as a bitmap, blocking on `submit().get()`, and compress it as PNG into the stream, as the finish screen does for its share file. The blocking call needs this block to run off the main thread, and I still need to confirm that. If the argument is missing or the load fails, `get()` throws, and the existing error handling probably takes over. The test checks that `share.jpg` decodes to a bitmap once the chooser has opened.